Every config subclass currently reads and writes the same preferences file, so two kinds of config can collide on key names and overwrite each other's values. Each kind of config should keep its settings separate so that defining a new config cannot disturb existing ones.

Right now AbstractConfig.getPreferences() always opens the SharedPreferences file named by the constant PREFERENCES_NAME, which is "config", in MODE_PRIVATE. Every subclass therefore shares one file, and if two subclasses register the same key through addField, they silently read and clobber each other's stored values. The fix I want is to derive the file name from the concrete class. The code already has everything needed: getClass().getName() in the base class resolves to the runtime subclass, so each config gets its own file without any subclass having to override anything. A per-subclass abstract name method would work too, but it forces boilerplate and invites copy-paste duplicates. Once nothing uses the constant, I'll delete it.

There are a few consequences. Values already saved in the shared "config" file will no longer be read, so existing users probably fall back to defaults unless I add a migration, and that still needs a look. Renaming or moving a subclass now changes its file name, which is worth noting in a short comment. Two instances of the same class will still share one file, and that is intended. A test should check that two different subclasses writing the same key keep separate values, and that a value survives a new instance of the same class.